Several helpers in IntentFactory crash or give wrong results under ordinary conditions. The hashing helpers share one digest object, so two threads hashing at once can produce wrong hashes. A file read that fails partway leaves stale data that corrupts the next hash, and the file handle is not always closed. The connectivity check crashes when a device reports no wifi or mobile network, which tablets and emulators commonly do. The text-reading helper hands back partial content after a read error. These helpers should always return correct hashes, report "not connected" instead of crashing, and signal a failed read clearly.

The hashing helpers digestFile and digestBytes both feed a single static `digest` and then call `digest()`, which returns the hash and resets the object. There is no locking. If two threads call these helpers at the same time, their bytes interleave in the shared state and both callers get nonsense. In digestFile, an IOException from `read` skips `in.close()`, so the stream leaks. The exception also leaves the bytes already fed sitting in `digest`, so the next, unrelated call returns a hash that covers the previous file's fragment too.

I'll make both methods `synchronized` on the class. The static digest is the only shared state, so a class lock is enough. Another option is creating a fresh MessageDigest per call, but that means handling NoSuchAlgorithmException in every call and changing how the field is set up. Locking keeps the change local. For the stream I'll use try-with-resources, and I'll catch IOException only to call `digest.reset()` before rethrowing, so callers still see the failure. A FileNotFoundException raised while opening the stream also lands in that catch. The reset is harmless there.

In the connectivity check, `getNetworkInfo` can return null for a network type the device lacks, and every branch dereferences the result directly. I'll guard the first dereference in each branch with a null check, both in the wifi/mobile branch and in the loop over `networks`. A device without mobile data then reports based on wifi alone. Some later branches in that chain still dereference the other network without a guard. Those branches are probably only reached when the first two checks already fail, but I want to look at whether the chain should be simplified. In the reader helper, swallowing the IOException lets a truncated string through as if it were complete. Returning null makes the failure visible, and the finally block still closes the reader. Callers of that helper need checking so they handle null.

Tests should cover these cases:
- A read failure in digestFile followed by digestBytes on known input must give the expected hex.
- Concurrent hashing of distinct inputs must match the single-threaded results.
- Null NetworkInfo for either type must yield false, not an exception.